The worker's single entry point for queuing analytics events onto its background handler is called `post2`. The name suggests a second, alternate variant, yet there is no first one beside it, so readers of the Galaxy, Galaxy2 and SessionEndTask call sites wonder what the "2" means. I want it to be the plain `post` method that it plainly is. Every caller should go through the clearer name, and no behaviour should change. Event keys, grouping, aggregation, immediacy flags, and session start and end handling must all stay as they are.

Today `GalaxyWorker.post2` takes a `JsonFieldWriter`. When the argument is non-null, it hands it to the worker's `Handler` through `GalaxyWorker.INSTANCE.getHandler().post(runnable)`. It is the only posting method on the worker. Every public entry in `Galaxy` shown here calls it after checking `Galaxy2.hasInited()`, and all but `finish` also check a non-empty key. That covers the `doEvent`, `doEventImmediately`, `doDurationEvent`, `doDurationEventImmediately` and `doSpecialEvent` overloads, `doSpecialEventImmediately` and `finish`. `Galaxy2` also calls it for the "^" session-start event, in its init path and when the activity counter first reaches 1. `SessionEndTask` calls it for the "$" end event, which is stamped 30000 ms before the current time.

The problem is just the name. The suffix "2" implies a sibling or a replacement, and readers will go looking for the older `post`. Since this is the one way events reach the handler, it should have the obvious name. That also matches the `Handler.post` it wraps.

I'll rename the method itself rather than add a new `post` that delegates to `post2`, or keep both. A delegating alias would leave two names for the same thing, which is the very confusion I want gone. The class is package-private (`final class GalaxyWorker`), so every caller probably lives in this package. A straight rename can't break outside consumers of the public `Galaxy` API, whose method signatures stay untouched. There's no reason to deprecate anything.

I need to update every call site together, or the build breaks. In `Galaxy` that's each overload plus `finish`. In `Galaxy2` it's both "^" posts. In `SessionEndTask` it's the "$" post. I'll do a project-wide search for `post2` afterwards to be sure nothing else refers to it, such as tests, reflection or a proguard keep rule. That part still needs a look. The signature stays the same: it is still static, still takes a `JsonFieldWriter`, and still skips null. Overload resolution is no risk, because there's no other `post` on `GalaxyWorker` for the new name to clash with. `GalaxyWorker.getInstance().getHandler().removeCallbacks(instance.endTask)` in `Galaxy2` is a separate call and isn't touched. The cancel-pending-session-end logic keeps working as before.

Edge cases are few, because behaviour is meant to be identical. A null event is still a no-op inside the worker. Calls made before init are still dropped by the `hasInited()` guards in `Galaxy`. Each event keeps its builder chain exactly: `setAggregate`, `setGroup`, `setParams`, `setCount`, `setKey` and `setImmediate` are all called in the same order. So ordering on the handler's queue and the fields written should not move.

For tests, I want to pin down that each public `Galaxy` method still enqueues exactly one event with the expected key and flags. For example, `doDurationEventImmediately(key, params)` should produce an aggregate, immediate event carrying those params, and `finish()` should enqueue an immediate "$". Nothing should be enqueued before init or with an empty key. A session test should check that the first activity start posts an immediate "^" and cancels any pending `endTask`. Compiling the whole module is itself the main check that no stale `post2` reference remains.